The native ad code passes bare integers around with two unrelated meanings. The AdMob ad format is stored as 1 or 2, for install versus content. The "how was this ad delivered" flag in loaded events is also 1 or 2, for freshly loaded versus served from cache. The ad manager and the AdMob and Facebook views all compare against these literals, so a reader can't tell which 2 means what, and it is easy to mix them up. I want both sets of values given named meanings, shared by every class that produces or checks them, with behaviour left exactly as it is.

Right now NativeBaseAdManager sets amAdType to 1 in the forAppInstallAd callback and to 2 in forContentAd. It calls sendAdLoadedEvent with 1 after a fresh AdMob or Facebook load and with 2 when fetchAd finds an ad still valid via isInCache. On the receiving side, NativeBaseAm.attachAd branches on adType == 1 or 2 to pick the install or content layout. It also skips re-attaching when the ad's hashCode matches nativeAdKey and type == 2. NativeBaseFb.attachAd makes the same type == 2 check. The two meanings share the same literal values, so the code only works while every author remembers which parameter is which.

My plan is to put named int constants in a shared class in the ad data package, com.quaronia.weather.ad.data.AdConstant. One pair covers the AdMob format (install, content) and another covers the load origin (new, cached). Their values must stay exactly 1 and 2 as they are today. Any code that still passes literals would otherwise silently disagree, and I haven't audited every caller of attachAd or every subscriber to AdLoadedMsgEventBus. Anything that reads the loaded event's origin elsewhere probably still compares against literals and needs a look. An enum would give stronger typing. But it would change the signatures of attachAd and sendAdLoadedEvent, and probably the event bus message too, which is a larger change than this cleanup needs. Plain int constants keep every signature and the event payload unchanged.

Everything producing or consuming these values changes together. That means the manager's two AdMob callbacks, the Facebook onAdLoaded path, the two cache paths in fetchAd, and the comparisons in NativeBaseAm and NativeBaseFb. Each file gains the import. There are edge cases I leave alone, because fixing them would change behaviour. In NativeBaseFb, nativeAd being non-null while ad is null would throw inside the try and get caught. In NativeBaseAm, an unknown adType or a null ad of the chosen format leaves the view unchanged, as its comment says.

A test should pin the values and the outcomes. The install constant should route to the install layout and the content constant to the content layout. Attaching the same ad object again with the cache origin should be a no-op in both views. Attaching it again with the new origin should re-fill the view. The manager should emit the new origin after a network load and the cache origin from fetchAd when the cached ad is still fresh.